DataCollectionConfig relies on project-local helpers for device-protected storage checks and a custom Dependencies type for event publishing. The class should use the standard AndroidX context utilities and take the Firebase events Publisher directly, so it fits the rest of the Firebase SDK.

Right now the constructor takes a Dependencies object as its third argument and stores it in the deps field. It decides which context to keep in appContext by checking the SDK level and asking StorageContexts whether the given context is already device-protected. If the level is below 24 or the context is already device-protected, it keeps the context as is. Otherwise it calls StorageContexts.createDeviceProtected. AndroidX ContextCompat already offers isDeviceProtectedStorage and createDeviceProtectedStorageContext, so I'll use those and keep the existing SDK-24 guard and comment unchanged. The prefs still come from the original context.

Changing the field and parameter type to com.google.firebase.events.Publisher means every caller that builds DataCollectionConfig must pass a Publisher, and whatever code uses deps further down has to match Publisher's API. Both still need checking. A test should show that on API 24+ a context that isn't device-protected leads to a device-protected appContext, and that prefs stay tied to the original context.